When a player right-clicks the raid block, the check that decides which inventory item to consume builds a fresh red keycard item stack every time it looks at an item. This is wasteful and hard to read. The same single red keycard should still be taken, without the throwaway allocations.

Right now the predicate passed to clearOrCountMatchingItems builds a new ItemStack of BlackoutRevivalTechModItems.RED_KEYCARD.get() just to call getItem() on it. Then it compares that item to p.getItem(). The predicate runs once per stack checked, so each click allocates a stack for every slot visited. All of that only to get back the Item the registry object already returns. The comparison is an identity check on Item, so comparing RED_KEYCARD.get() directly to p.getItem() gives the same answer.

I keep everything else as it is: the call itself, the count of 1, and passing _player.inventoryMenu.getCraftSlots(), so a card in the crafting grid can still be taken. The Player guard also stays. I don't switch to a tag or to component-aware matching, because that would change which stacks count. A test should confirm that one red keycard is removed per click, that other items are left alone, and that a card sitting only in the crafting grid is still consumed.